SubtitleLinkCode, and several sibling model classes, will not build against kotlinx.serialization. They import helper types from a package called `unnamed` (CompositeReader, CompositeWriter, ContextUtils, DataClassHelper, SerializerArrays, GeneratedApi and others) that does not line up with the real library or the Kotlin runtime. Some calls, such as `endStructure()` and `shouldWriteDefault()`, also use signatures the real encoder interfaces lack. I want these classes to compile and run against the actual kotlinx.serialization and Kotlin runtime APIs. Wire behaviour, the 900 default for expires_in, the required-field checks, and equals/hashCode/toString must stay exactly as they are.

Today SubtitleLinkCode has a hand-written `$serializer` and a static `writeSelf`. Both are built on types imported from `unnamed`. Where those names come from is unclear. What matters is that they are not the library's types. Decoding opens a structure and gets back a `CompositeReader`. It collects code, url and expiresIn with a presence mask, and if bits 1 and 2 are not both set it calls `ContextUtils.throwMissingFieldException`. Encoding writes both strings through `CompositeWriter.writeString`. It writes expiresIn only when `shouldWriteDefault()` is true or the value differs from 900. `hashCode` goes through `DataClassHelper.hashStep`, and `toString` through `DataClassHelper.startToString` plus `ToStringHelper.finish`.

The cause is a mismatch in API surface, not faulty logic. kotlinx.serialization provides `CompositeDecoder`/`CompositeEncoder` in `encoding` and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` in `internal`. It provides `throwMissingFieldException` in `PluginExceptionsKt` and the empty serializer array in `PluginHelperInterfacesKt`. `Intrinsics.areEqual` lives in `kotlin.jvm.internal`. Some calls also differ in shape. The real `endStructure` takes the descriptor. The default check is `shouldEncodeElementDefault(descriptor, index)`. The int write is `encodeIntElement(descriptor, index, value)`, which puts the descriptor first and the value last, unlike the current `writeInt(2, value, descriptor)`. I have to reorder those arguments carefully and not just rename the method.

I could add a small shim package that recreates the `unnamed` names on top of the real API. That would leave a fake layer for every model class to depend on. Pointing straight at the library types is simpler and matches what the compiler plugin itself emits. `@GeneratedApi` has no clear real counterpart, and nothing seems to rely on it, so I drop it. For `hashCode` and `toString`, I write out the arithmetic and the StringBuilder inline rather than reaching into Kotlin internals. The hash becomes `(code.hashCode() * 31 + url.hashCode()) * 31 + expiresIn`, which is probably what `hashStep` was computing. The string keeps the exact `SubtitleLinkCode(code=..., url=..., expiresIn=...)` format.

Edge cases mostly sit on the default and the mask. With `encodeDefaults` off, an expiresIn of 900 must still be omitted, so the 900 literal in `writeSelf` has to keep matching the constructor default. Passing index 2 to `shouldEncodeElementDefault` is what lets a format decide per element. A payload carrying only code gives mask 1 and must still throw with the descriptor naming url. The `throw null` after the helper stays, because the helper always throws. Unknown indices should still raise `UnknownFieldException`, which now comes from the root `kotlinx.serialization` package.

The same rewrite applies to the sibling classes: SubtitleLoginRequest, SubtitleAccountCheck, Shelf and probably others. They need the same kind of import swap and `endStructure(descriptor)`. In SubtitleAccountCheck, `StateFactory.nullable` becomes `BuiltinSerializersKt.getNullable`. Shelf needs its list serializer and empty-list helpers mapped onto real types. I still need to check each remaining file for any leftover `unnamed` import, and for any argument-order change like the int write.

Tests should pin down a JSON round trip of SubtitleLinkCode. They should cover omission of expires_in when it equals 900 under default settings and its presence when it differs. Decoding without expires_in should yield 900. Decoding without url should throw a missing-field error. `hashCode` should stay consistent with `equals` for equal instances, and `toString` output should keep the exact format.